The restaurant map fragments no longer fit the map base class. MapRestaurantsFragment still exposes its map helper through a Java-style getter and keeps its own abstract view model and navigator under unclear suffixed names (viewModel_2, navigator_2), separate from what the base class and subclasses use. This leaves two parallel names for the same thing, and it breaks the build against the property-style API of the base class and helper. The fragment should expose its helper, view model and navigator as the same properties the base class defines. Restaurant, selection and location rendering, and tap handling, must keep working unchanged.

Right now MapRestaurantsFragment builds a RestaurantsMapViewHelper in a private field when the fragment is constructed. It wires the helper through setCameraPositionListener and setTapListener, then returns it from an overridden getMapHelper(). Subclasses supply viewModel_2 and navigator_2 as protected abstract values. In onViewStateRestored, observers tied to viewLifecycleOwner send restaurants, the pinned restaurant and my location into the helper. onRestaurantTap passes the tap to the view model and returns true. MapFragment now writes mapHelper.cameraPositionPaddingBottom directly, and RestaurantsMapFragment calls viewModel.setRestaurants. So the base class probably declares mapHelper, viewModel and navigator as abstract properties, and the getter override and the suffixed names no longer line up with it.

My plan is to override the base properties directly. mapHelper becomes an override val with the same eager initializer, and the listeners are set by property assignment (cameraPositionListener, tapListener). viewModel and navigator become abstract overrides narrowed to MapRestaurantsViewModel<MapRestaurant> and MapRestaurantsNavigator. I could keep the _2 names and delegate the base properties to them, but that keeps two names for one object and invites drift. Narrowing the type on override gives subclasses the specific type through the single name. Every use in the observers and in onRestaurantTap then reads viewModel and mapHelper.

Initialization order needs care. mapHelper is still built in the property initializer and the listeners point at this instance before any view exists, which the doc comment already promises. If MapFragment's constructor or init block read mapHelper, it would see null, so I need to check that the base only reads it from lifecycle callbacks. Narrowing viewModel and navigator only works if the base declares them as val. Otherwise the override will not compile, so I'll check that too. The behaviour inside the observers stays the same, including the non-null assertion on restaurants and sending a null location to both updateMyLocationMapObject and updateMyLocationAccuracyMapObject.

Concrete subclasses such as RestaurantsMapFragment and AvailableRestaurantsMapFragment have to rename their viewModel_2/navigator_2 overrides to viewModel/navigator. Their getNavigator signatures are moving to an unbounded T anyway. A test should pin down four things: a restaurants emission reaches updateRestaurantMapObjects with the pinned restaurant's id, a pinned change reaches updateSelectedRestaurantMapObject, a null location clears both location objects, and onRestaurantTap calls onRestaurantClick and returns true.